The composable lambda classes in the booking and main screens, including SubmitButtonLabel, implement an opaque three-argument interface with a method named `c` and return an unclear `q3.o_2.a` value. They should use the standard Kotlin function interfaces and unit value instead, so they read clearly and interoperate with Kotlin callers.

SubmitButtonLabel implements `D3.f_2`. Its method `c(scope, composer, changed)` reads `mode`, switches on the `AuthMode` value to pick a label, and renders it through `H3_2.b` with the composer cast to `V.p_2`. It returns `q3.o_2.a`. Judging by the three-argument shape and the returned singleton, this is probably Kotlin's `Function3` and `Unit` under unclear names. I want the class to implement `kotlin.jvm.functions.Function3`, rename `c` to `invoke`, and return `Unit.INSTANCE`. The label selection and the `H3_2.b` call stay exactly as they are.

I could swap only the return value, but then callers that expect `Function3` would still see an unrelated interface. The same swap has to happen in every sibling class: PetSitterDetails, IconButtonContent, DrawingSpec, PlanContent, PetDetailsCard and TextLabel. LocalizedLabel also implements the two-argument form, so there both `d` and `c` become `invoke` overloads, and the three-argument overload delegates to the two-argument one. Since `Function3` is raw here, `invoke(Object, Object, Object)` still overrides it correctly. A test should check that invoking the lambda returns `Unit.INSTANCE` and renders the text for each mode.